SubGroupMapperFactory is declared against unclear types (de.c_2, ee.a_2) rather than the standard Dagger factory and javax.inject provider interfaces. It should be typed against those standard interfaces, like the other factories in the module, so that it wires into the dependency graph consistently.

Right now SubGroupMapperFactory implements de.c_2 and holds its user mapper source as an ee.a_2. It takes that in the constructor and in the static create method. Its doc says each get() builds a new SubGroupMapper from a UserMapper taken from that provider. The names de.c_2 and ee.a_2 are unclear, and the surrounding factories, such as UserGroupMapperFactory and UserGroupRepositoryFactory, are moving to dagger.internal.Factory and javax.inject.Provider. Leaving this one behind would make it the odd type out where it is wired up.

I keep the field name, constructor shape and create signature exactly as they are and only change the types to dagger.internal.Factory and javax.inject.Provider. I don't introduce a separate adapter, because that would just add indirection. Call sites that currently pass an ee.a_2 into create still need a look. A test should check that create accepts a javax.inject.Provider and that get() returns a fresh SubGroupMapper on each call.